LoaderViewModel extends androidx.lifecycle.ViewModel, but the lifecycle base class this module builds against is e0_2. The class needs to extend that base so the factory's cast in LoaderManagerImpl, and the clearing hook that tears down loaders, keep working.

LoaderViewModel holds an x_2 of loader info and overrides b() to clean up loaders when the model is cleared. It currently imports and extends androidx.lifecycle.ViewModel. The FACTORY comment says LoaderManagerImpl casts the created model to LoaderViewModel, so the class must be a subtype of whatever base the factory and the ViewModel store actually produce and hold. Here that base is probably e0_2, which is why the parent needs to change. The name is unclear, but it is what the surrounding lifecycle code seems to use.

I only change the import, the extends clause and the @Override comment. The body of b() and the loaderInfo field stay as they are. The override is only valid if e0_2 declares a non-private b() with the same signature, so I still need to check that. I also need to confirm that ViewModelFactory(0) builds this type.

A test should obtain the model through FACTORY, cast it to LoaderViewModel, and check that clearing it calls b() so the loaders get released.